The combo detail screen still builds its class-room list with the older combo list adapter, which needs an explicit item layout. It should use the newer combo list adapter from the updated UI package, so the combo detail page matches the redesigned list appearance and behaviour used elsewhere.

In ComboDetailActivity the class-room section creates a ComboListAdapter, passing R.layout.item_combo_list together with classRoom. It then immediately calls getSelectedItem() on it to get the current ComboDetailBean.DataBean.ClassRoomBean and works out a position p from it. I want this screen on the newer adapter, ComoListNewAdapter in the update.adapter package, which takes only the data list and probably picks its own item layout. The name is unusual, but it is the class that exists, so I reference it as is.

Swapping the import and the constructor call is enough here, provided the new adapter also offers getSelectedItem() with the same ClassRoomBean return type. I still need to check that, along with any selection or click callbacks later in this method that cast to or depend on the old adapter. A test should confirm that the selected class room and the computed index stay the same after the switch.